The notes screen does not build against the current support and drawer code. The activity still imports a project-level LoaderManager type that is no longer used. It removes the detail pane through a transaction method with the unclear name `q`, which is not part of the AndroidX fragment API. Its drawer rows override a layout-id method that the drawer item base class no longer declares. The screen should compile again and keep working as before: the detail pane closes when no note is selected, and the drawer rows keep their current layouts.

Today the activity removes the detail fragment in four places through `transaction.q(detailFragment)`. These are the pane-reset path that also clears `detailFragment`, the `NULL_NOTE_ID` branch when a note is shown, the `NULL_NOTE_ID` branch of the second selection handler, and the multi-selection case where the current note is no longer among the selected ids. `FragmentTransaction` from AndroidX has no `q`, and in every case the intent is clearly to take the fragment off the screen. So each call becomes `remove`. I keep the surrounding logic exactly as it is, including which paths null the field and which keep it. `commitAllowingStateLoss` stays where it already is.

The drawer rows are anonymous `DrawerItem` subclasses with `@Override public int getLayoutResId()`. The base class now declares `getLayoutId()` and uses it in `inflateView` to tag and reuse recycled views. If I only dropped `@Override`, the rows would still fail to compile because the abstract `getLayoutId` would stay unimplemented. So I rename all three overrides, for the section title, the header and the normal item, and keep their layouts unchanged. The `unnamed.LoaderManager` import is unused and would break the build if that type is gone, so I drop it. This matches the other activities and fragments that drop the same import. I still need to check that no other code here refers to the old member names.

Edge cases: the remove calls sit behind `detailFragment != null` checks. A transaction that removes nothing still commits harmlessly. Since the rows share the base `inflateView`, convert-view reuse now depends on each row returning a distinct layout id, which the three layouts already do. A test should select a note and then clear the selection, and check that `NoteInfoFragment` is gone from the fragment manager. It should also render the drawer with a header, a section title and items, and check that each inflates its own layout.